When tickets are reloaded quickly, for example after the stop, agency or time changes, an older request that answers late can still overwrite the ticket list. The list then shows tickets for the wrong place or time. Only the most recent load should be published.

In loadTickets, each call gets a fresh LiveData from loader.load and attaches it to the ticketsResult MediatorLiveData with addSource. Nothing ever detaches the earlier sources. So every past load stays attached, and whichever answers last wins. That is not necessarily the latest request, so a slow response for an old stop can replace the current result. It also means sources pile up over the view model's life.

I will keep a reference to the source of the current load. On each new call I remove the previous one from ticketsResult before adding the new one. Then a late emission from an abandoned load simply has nowhere to go. The field starts as null, so the first call removes nothing. Cancelling the network request inside the loader could also work, but it would need changes there. Swapping sources is local and covers every status the old source might still emit, including LOADING and ERROR.

The test should start one load and, without waiting, start another that answers. Then it should wait long enough for the first answer to arrive. The observed sequence should be two LOADING states followed by only the second load's tickets, and the view model's response data should hold those tickets.